The events tab's device filter dialog does nothing useful. It opens, but it does not list the selected place's devices to choose from, and pressing apply does not narrow the event list. Users need to pick devices, apply, see the dialog close, and then see only those devices' events. Other active filters must stay as they are.

The dialog already wires close, cancel and apply through ViewClickListener3 and the PlaceEventsTabQuantityUseCase click helper. Once its view exists it launches three collectors on lifecycleScope: BundleFetcher2, DispatchAdapter and StartedStateCollector5. It is unclear what those three do, but nothing in the flow fills the chip group or hands a result back, so they probably don't do either. I'll back the dialog with a Koin view model that holds the selected place's devices, the chosen IDs (seeded from the current "devices" filter) and a results flow that apply emits into. Then I'll swap in three purpose-named collectors: one for the chips, one for the selection and one for the result. The click helper also needs its import resolved to ClickExtensions under the existing alias.

lifecycleScope follows the fragment, not its view, so the collectors will outlive a destroyed view. They should probably gate on repeatOnLifecycle and read the binding only while the view is alive. With no selected place the device list is empty. An empty selection removes the device filter, and the other filters are kept. Applying filters, and clearing them, must reload events from the first page, with the chosen IDs sent as ACCESS_CONTROL sources. A test should show exactly one chip, "Entrance 1". Clicking it and then apply should close the dialog and leave a single row, "Opened 101".